The shared click-listener class in the activity package, ActionClickListener, is being renamed to SendClickListener. Every screen that builds one has to refer to the new name, or the project stops compiling. The toggle and sort rows must behave exactly as they do now.

In InputSettingActivity the only use is the balance-due row. Its click handler is an ActionClickListener built with action code 5, the activity, and showBalanceDueSwitch. The row's checked state comes from invoice.getBusinessBalanceDueEnabled() == 1, and the row is visible only for invoices. The class is taking the name SendClickListener. Keeping a type alias, or a subclass that forwards to the new class, would leave two names for one type, so I'm updating the import and the construction site directly. The arguments stay exactly the same, including code 5, so each row still sends the same code and dispatch should be unchanged.

Other call sites need the same edit: the sort rows in InputAddItemsActivity (4) and InputAddClientActivity (3), and the banner close (6) and all-done guide (7) in InvoiceInputActivity. That last file also switches from DispatchRunnable to BackgroundTask. The rest of the project probably still needs a search for stale references. Building the project is the main check. A quick manual tap on the balance-due row should confirm the switch still toggles.